The houses list screen cannot get its ViewModel from Hilt. HomesListViewModel has an @Inject constructor taking GrantRepository and nav-arg-qualified ids, but Hilt's ViewModel factory does not recognize it. The screen should receive a Hilt-provided HomesListViewModel with its repository and navigation arguments injected.

HomesListViewModel extends ViewModel and has an @Inject constructor with a GrantRepository, a @CompanyIdNavArg companyId of type Int?, and probably a ComplexIdNavArg-qualified id, since that qualifier is imported. An @Inject constructor alone is not enough for Hilt's ViewModel machinery. Without @HiltViewModel the class is not part of the Hilt ViewModel map, so hiltViewModel() or the default factory cannot create it. ComplexesListViewModel has the same gap, so I fix both the same way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The other route would be a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already generates. I still need to check that the qualified nav-arg ints are provided in a component available to ViewModels, probably ViewModelComponent reading from SavedStateHandle. I also need to check that the hosting screen is an @AndroidEntryPoint or uses hiltViewModel(). A useful test is a Hilt instrumentation test that opens the houses list and confirms the ViewModel is created with its arguments.